Several identifiers in the codebase are misspelled. Examples are a local variable for a localized pipeline descriptor file, a private helper that copies a file to a servlet response, and a parameter for an appender declaration in the logging configuration builder. The typos make the code harder to read and search. They should be corrected so names say what they mean, with no change in behavior.

In PipelineSet's loading loop, each locale's description file is held in a local named descritpionFile. That variable is used for the null check, to open the FileInputStream, in two log messages, and when adding to resources so the file stays watched for reloads. I am renaming it to descriptionFile at every use. It is method-local, so nothing outside the method sees it. Nothing is renamed partway, so the control flow stays the same: the null-check continue, the FileNotFoundException continue, and adding the file to resources even after a parse error.

The same cleanup covers copyFileToReponse in FileInteractionProcessor, which is private, so only its one call site changes. It also covers the apendixDeclaration parameter and its javadoc in LogbackConfigurator.buildConfiguration. The error message text "desscriptor" is also misspelled. Log output is user-visible, though, and someone might grep for it, so I leave it out of this identifier-only pass. It is worth a separate decision. Renaming locals and private members is the right scope here because no public API or configuration key changes. Callers and serialized formats are therefore unaffected. No new test is needed: compiling proves every reference was updated, and the existing tests for pipeline loading and logging configuration should pass unchanged.